The fullscreen resolution slider's key handler compares key codes against bare numbers, 263 and 262, which hides that they mean the left and right arrow keys. The readability problem is shared by the other option sliders and the donation prompt's Escape check. The key handling should read as the named arrow keys, with behaviour unchanged.

In FullscreenResolutionSliderWidget, m_7933_ moves pendingSelection down by one on key code 263, clamped at 0, and up by one on 262, clamped at maximumSelection. Any other key goes to super. These numbers are GLFW's codes for the left and right arrows, but nothing in the file says so, and a reader has to look them up. I am replacing them with GLFW.GLFW_KEY_LEFT and GLFW.GLFW_KEY_RIGHT, which means importing org.lwjgl.glfw.GLFW. The values are the same, so the clamping, the fallthrough to super and the early return before the key checks all keep their current behaviour.

I am using the GLFW constants directly rather than adding local named constants. Those would just copy values the library already provides, and the constants make the intent clear where the comparison happens. The same cleanup applies to EmbeddiumOptionSliderWidget's arrow handling and to the Escape check in SodiumDonationPromptMixin, so all three read the same way. No new test is needed because behaviour does not change. An existing arrow-key test, if there is one, should still pass: left stops at 0, right stops at maximumSelection.